Tapping a row in the switch-patient screen is wired through unclear and out-of-date names. The adapter now calls its mode "delete mode", and the tap goes through an opaque static helper. The handler should use these current names, so that tapping removes a row in delete mode and otherwise logs in as that account.

Right now the item click listener asks `activity.adapter.isEditMode()`. If that is true, it removes the tapped entry from `userList`. The comment says the list is then saved and redrawn. Otherwise it passes the row's `AccountRecord` to `ExchangePatientActivity.access$100`, a helper whose name tells me nothing. The edit-button listener is moving to `isDeleteMode`/`setDeleteMode` and `moreButton`. `ExchangePatientActivity.autoLogin(AccountRecord)` is package-private, so this listener can call it directly. Keeping the old mode name or the unclear helper would leave this listener out of step with the rest of the screen. Calling the real method also makes the control flow readable.

The branch logic itself does not change. The delete path still removes by `position`, and the other path still casts the row to `AccountRecord`. The "Outside edit mode" comment can stay as a description. A test should check two things. In delete mode, a tap removes exactly the entry at that position. Outside it, a tap calls `autoLogin` with that row's account.